The GIF selector view no longer builds against the reworked GIF adapter and search field: select mode can't be passed to the adapter as before, and the query text can't be read the old way. The selector should compile again and behave as before.

GifySelectorView pushes its select-mode flag into the adapter in two places: the enableSelectMode property setter and the init block that runs before the adapter is attached to the list. Both call a setter method on gifyAdapter. In search() it reads the query through a searchText property on the search widget. The adapter and search widget are being reworked alongside this. The adapter now probably exposes select mode as a plain mutable property, so the setter method is gone. The search widget probably exposes the query through a getSearchText() function rather than a property. All three call sites in this view are now stale.

I could add compatibility shims to the adapter or search widget to keep the old names. Updating these few call sites is simpler and avoids keeping two ways to do the same thing. Behaviour must not shift. The query can still be null or empty, and isNullOrEmpty already covers both cases, so an empty field still loads trending GIFs. Other users of the adapter or search widget probably need the same update and should be checked.

A test should pin down three things. Setting enableSelectMode on the view reaches the adapter, both at init and on later changes. A search with empty text loads trending GIFs. A search with non-empty text searches with that text.